On the update-profile screen, two things go wrong. When the name, email or phone field is left empty, a toast appears but the cursor does not move to the empty field, so the user has to find it. Also, the member data and update responses from the server are read wrongly when the JSON text holds an '=' character, for example in a name or email. Those characters are silently dropped or the payload is cut short. Empty fields should get focus, and the responses should parse whole and unchanged.

In the click handler, each empty-field check shows a toast and then calls setFocusable(true) on the field. That only marks the view as able to take focus, and it is almost certainly focusable already. It does not move focus to the field. requestFocus() is the call that moves the cursor, so I am putting it in all three branches. The same setFocusable mistake is in the feedback screen's keyword check, and I am fixing it there too.

The parsing is the bigger problem. parsingmemberdata and parsingupdatedata both take the SOAP result text, split it on "=", and then rebuild the payload by joining b[1] through b[4], depending on how many pieces the split gave. Joining the pieces without the separator means every '=' inside the JSON is lost. If the split gives more than five pieces, the chain falls through to b[1] alone, which cuts the JSON off at the second '='. The payload simply starts after the first '=', so I am taking the substring after json_text.indexOf("=") instead of patching the ternary chain. That keeps every later character, whatever it is. The transaction screen reads its result the same way using only b[1], so it gets the same substring fix.

One edge case changes. If the text has no '=' at all, indexOf returns -1 and substring(0) returns the whole string. JSONObject then fails to parse it, where before, reading b[1] threw an index error. I still need to look at what the surrounding catch handles, to confirm that case is reported sensibly. A test should feed both methods a response whose JSON values contain one or several '=' characters and check that the parsed fields come back exactly. Another test should clear each required field in turn and check that focus ends up on that field.